The app reaches the logged-in user through an accessor named `getUser_2()` on the application object. The name says nothing about what it returns, and the `_2` suffix suggests a second or spare user. It is called all over the activities: the exchange screen, activation, Alipay binding, password change, balance and withdrawal records. One activity also keeps the application in a field called `app_2`. This makes the code hard to read and easy to misuse. I want the accessor and those fields named for what they are, with no change in behaviour: same screens, same requests, same updates to the stored user.

Every screen that needs the signed-in account goes through `getUser_2()` on the application object. In the exchange-code activity, `onCreate`-time setup guards on it being non-null before filling `tv_withdraw_balance` with the balance divided by 100.0 and `tv_withdraw_sportcodeamount` with the sport code. The click handler compares the target account against its username and checks its sport code against the requested transfer amount. `transferSportCode` and `exchangeSportCode` build their request URLs from its username, password and token. On a successful response they write the new sport code back with `setSportCode`. The same pattern repeats in JiHuoActivity, BindAliPayActivity, UpdatepwdActivity, BalanceActivity and TxjlActiviy.

The problem is only the name. `getUser_2` reads like one of several users, and a reader has to open the application class to learn it is the current session's user. JiHuoActivity makes this worse by holding the application in `app_2`, so a line like `app_2.getUser_2()` hides what it refers to. My plan is to rename the accessor to `getCurrentUser()` and rename that field to `app`, matching what the other activities already call it.

I could leave `getUser_2` in place as a deprecated alias that forwards to the new name. I prefer a straight rename across every caller. An alias would keep the confusing name alive and invite new uses, and the callers are all inside the app, so nothing outside depends on the old name. The rename is purely mechanical, so every call keeps its argument order, its encoding through `Uri.encode`, and its surrounding null checks exactly as they are.

Besides the activities above, the application class itself has to change: the getter, and probably whatever setter stores the user after login. Login, logout and any other place that sets or clears the user also need a look. I will search the whole project for `getUser_2` and `User_2` so no caller is missed, since the build will fail on any leftover reference. That failure is useful here: the compiler confirms the rename is complete.

On edge cases, I am not trying to change any null handling. The exchange screen checks for a null user only when filling the two text views. The convert and exchange paths, and the response handlers that call `setSportCode`, read the user without a check, and they keep doing so after the rename. JiHuoActivity and UpdatepwdActivity still redirect to LoginActivity when no user is present. BindAliPayActivity still requires both a user and a non-null Alipay account before pre-filling its fields.

A test should confirm that behaviour is identical. With a current user set, the exchange screen shows the balance as balance/100.0 and the sport code. A transfer to the user's own username is refused with the "不能给自己转" toast, and an amount above the sport code gets "您的运动码不足". After a successful transfer or exchange response, the current user's stored sport code equals the value in the response. For JiHuoActivity, the same check applies after activation. The request URLs should still carry the same username, password, token and amount parameters as before.